The dispatcher that passes three strings to MainActivity calls targets with vague names: runFieldRepPasswordDialog and applyTextTriple. These do not say what actually happens. The names and the class comment should describe the real behaviour, so that readers know what each mode does without tracing into MainActivity.

StringTripleTask switches on mode. Mode 0 calls MainActivity.runFieldRepPasswordDialog, and any other mode calls applyTextTriple, each passing the activity and the three strings. The names are misleading. The mode 0 path probably runs once a field rep's sign-in or password change finishes, not when a dialog opens. The default path adds a notice card rather than "applying text". This comes from the same cleanup that renames other MainActivity helpers, such as the ShamCash card close and the offers list render.

I rename the two call targets to onFieldRepAuthResult and addNoticeCard and rewrite the class comment to match. The switch structure and the arguments stay exactly the same, so dispatch does not change. The MainActivity method declarations still need renaming, and any other callers need checking. A test should confirm that mode 0 still reaches the auth-result handler and that any other mode adds the card, with the three strings passed in the same order.